The host-rewriting interceptor and the progress-tracking service factory use a hard-coded backend host instead of the configured base URL, so the app cannot be pointed at another server, such as a local test backend. Separately, the upload-progress interceptor breaks on requests with no body. Both should work against whatever server is configured.

In InterceptorHelper, the interceptor that rewrites the request host parses a fixed "http://backend.example/" in both branches of the AppConfig.isTestServer() check. That means it ignores AppConfig.getBaseUrl(), which the application already uses for its main Retrofit setup. I'll have both branches read AppConfig.getBaseUrl(). The branch stays for now, since the two servers may diverge later. ProgressServiceFactory has the same hard-coded host. I'm also replacing its static builder with a fresh builder per call. The builder is mutable, so each createReqeustService or createResponseService call currently adds another progress interceptor to a shared instance, and they pile up.

The request-progress interceptor wraps request.body() in ProgressRequestBody unconditionally. For a GET, or any other request without a body, the body is null, and wrapping it will probably fail. I'll pass such requests through unchanged. Tests against a local backend should check three things. Calls reach the configured URL. Bodyless requests go through a progress service without error. Callbacks arrive on the main thread, because the application now posts them through a main-looper executor.